Opening the image viewer from a tapped post image is done with the same hand-built intent in four timeline fragments. Each fragment repeats the URL-array conversion and the tapped-view-to-index mapping. I want one shared way to launch the viewer, so the fragments cannot drift apart.

Today OtherBeaconTimeLineFragment, TimeLineToFriendFragment, TimeLineToBeaconFragment and UserTimeLineFragment each call IntentUtil.startActivity for ImagePagerActivity. Each builds an Intent that puts the post's image URLs, converted to a String array, under EXTRA_IMAGE_URLS. Each also puts an EXTRA_IMAGE_INDEX derived by looking up view.getId() in a list of iv_01 to iv_04. The knowledge of how the viewer wants its extras, and of which ids map to which index, lives in four copies. A fifth timeline, or a change in the extras, would need every copy edited.

I'd rather put a static launcher on ImagePagerActivity itself than in a utility class. The activity already owns the extra keys, so it is the natural owner of how they are filled. The launcher takes the URL list and the tapped view id and keeps the same id-to-index lookup. An id outside iv_01 to iv_04 still yields -1, as it does now; the case labels only route those four ids there anyway. Each fragment then drops its java.util.Arrays import and calls the launcher. Intent and IntentUtil imports in the fragments probably need a check for other uses before removing them. A test should confirm that tapping iv_03 starts the viewer with all of the post's URLs and index 2.